The one-tap verification login helper only tells callers that the auth page has opened. Failures send the user to the normal login screen without telling the caller, and code 6002 does nothing at all. The login screen shows a loading dialog that it can only dismiss from the verification flow, so the helper needs to report three things to the caller: the page opened, the flow failed (with the code and message), and the page closed. The helper should also call the utility library only through its readable method names, as the rest of the project does.

Today `verificationLogin(onPageOpen)` builds the auth UI config and starts the flow. It invokes its lambda in one place only: the `2` branch of the event listener, which also hides the soft keyboard. In the result handler, `6000` posts the login token to the API. `6002` is an empty branch, with a comment saying it neither falls back to LoginActivity nor closes the page. Every other code goes straight to LoginActivity. A caller such as the login screen, which shows a `ProgressLoading` before the check, therefore hears nothing on a failure or on `6002`.

I want a richer entry point, and I want to keep the lambda version for existing callers. I'll add an overload that takes a callback object, stores it in a nullable field on the helper, and delegates to the lambda version, passing `callback.onSuccess()` as the page-open action. Nothing else in the flow changes. In `6002` I call `callback?.close()`. In the `else` branch I call `callback?.onFailure(code, content.orEmpty())` before the existing jump to LoginActivity. The safe calls keep the lambda-only path exactly as it is. I prefer this to changing the lambda signature or adding more lambda parameters, because one interface with three methods is easier for callers to implement and read than three loose function parameters.

`onSuccess` fires when the page opens, not when the login succeeds. I'll say so in the KDoc so nobody treats it as a completed login. A null `content` is passed to `onFailure` as an empty string, the same way the `6000` branch sends an empty token instead of "null". The callback lives on the helper instance. If one instance were used first with a callback and later with a lambda, the old callback would still fire. Callers probably create a fresh helper per attempt, as the login screen seems to, but I should check for other call sites. I also widen `contextRef` from private to internal, probably so code in the same module can reach the context. I'll confirm who needs it.

The second part is the utility calls. The single-letter names (`ScreenUtils.a()`, `SizeUtils.b`, `ColorUtils.a`, `KeyboardUtils.b(ActivityUtils.f())`, `JsonObject.h`) are unclear, and the other files are moving to the readable forms. In `screenPercentToDp` I use `getAppScreenHeight()` and `px2dp`. The result feeds `setLogBtnOffsetY`, a vertical offset, so height is the right basis, although the local is still named `width`. The custom view's top margin also uses the app screen height. The button width becomes `px2dp((getScreenWidth() - 40.dpToPx()).toFloat())`. The rest are `getColor`, `hideSoftInput(getTopActivity())` and `addProperty`.

The `dpToPx(n)` helper calls become `n.dpToPx()`. The item decoration now uses `1.dpToPx()` and `44.dpToPxFloat()`, so `dpToPx` is now an Int extension in the base ext package. I need to make sure the import here still resolves to that form and that the return type is Int, so the layout params and margins compile without a cast.

Tests should pin down the following. Code `2` triggers `onSuccess` once. `6002` triggers only `close`: no `onFailure` and no LoginActivity start. An unexpected code calls `onFailure` with that code and the content, or an empty string when the content is null, and still opens LoginActivity. With the lambda overload, none of the callback methods run. A small check that `screenPercentToDp(0.45f)` equals `px2dp(appScreenHeight * 0.45f)` would guard the offset arithmetic.